The Doujima quinque item has no custom client rendering at the moment. It shows up with whatever default item model it gets, both in the inventory and in the player's hand. That does not match the look it is meant to have. The item should draw its intended model in the GUI and when held. The Fueguchi quinque should behave the same way, so the quinques look right wherever a player sees them.

DoujimaItem extends AbstractQuinqueItem. It overrides the tooltip method and adds the "text.tokyoghoulmod.doujima" line before calling super, but it never tells Forge how to render itself on the client. The game therefore falls back to the plain baked item model. A matching renderer class, DoujimaRenderer, exists, or is being written, in the item.quinque.renderer package. Nothing hooks it up, so it never draws. Forge's standard way to attach a custom item renderer is to override initializeClient and pass the consumer an IClientItemExtensions whose getCustomRenderer returns a BlockEntityWithoutLevelRenderer. I'll use that override rather than registering anything elsewhere, because it keeps the wiring on the item itself. FueguchiItem gets the same treatment with FueguchiRenderer.

I'm returning a new DoujimaRenderer from getCustomRenderer on each call. That probably works, but caching a single instance would be cheaper if Forge calls it often, so that needs a look. Two other things still need checking. The item model JSON should probably declare the builtin/entity parent, or the custom renderer won't be used. DoujimaRenderer must really extend BlockEntityWithoutLevelRenderer. The client-only imports sit in a common class, which Forge tolerates for initializeClient, but I should confirm a dedicated server still loads the item. The useful check is in game: the item renders through DoujimaRenderer in the inventory and in first- and third-person hand, and a server start does not crash.